The texts fragment binding is still typed to the old TextsViewModel. The screen now needs to be driven by the one-field form view model, which holds the input text, hint and busy/loading/valid/focused state. Retype the binding so that the generated setter and the layout variable accept that form model instead.

Today TextsFragmentBinding is a ViewDataBinding subclass. It exposes textOne, textTwo and a fragmentContainer, keeps a protected TextsViewModel field named viewModel, and declares an abstract setViewModel(TextsViewModel). The layout behind it is meant to show the form model from app.form, so the typed variable and the setter signature must both move to FormViewModel2. I am keeping the public setter name setViewModel so callers keep their name. The protected field becomes viewModelRef. That probably matches the variable name in the layout, and the generated implementation has to agree with it, so the generated Impl class and its field assignment need a look.

Anything that calls setViewModel with a TextsViewModel will stop compiling. Fragments that create this binding must now obtain and pass a FormViewModel2. This also touches the layout XML's variable type and any expressions in it that read TextsViewModel getters instead of getInputText, getHint and the others. A test should inflate the binding, set a FormViewModel2, and check that the views reflect its LiveData values.